The constructor parameter in CardDetailEditContent that holds the enclosing ColumnScope is named thisColumn. The name is unclear and reads like a column object rather than a scope. It should be renamed to say what it is, so the edit-screen code is easier to read and maintain.

CardDetailEditContent takes a private ColumnScope parameter called thisColumn. It is used inside the class to center the edit error Text: the code enters the scope with with(thisColumn) so that Modifier.align(Alignment.CenterHorizontally) resolves. The name suggests a column or layout node, but the value is only the receiver scope of the caller's Column. I want a name that says that, and columnScope matches the type directly. The class could also be restructured so it runs as an extension on ColumnScope, but that changes how every caller invokes it. A plain rename is all that is asked for.

Within this file, I rename the constructor property and its use in the error Text. Callers that pass the argument by position need no change. Any call site that uses the named argument thisColumn = ... would stop compiling, so I still need to check the call sites. Behaviour does not change: the error message stays red, 13.sp and horizontally centered. No new test is needed beyond the project still compiling and the edit screen rendering as before.